The view binding classes for the community and recommender list items do not compile. Their bind methods look up each child view through R.ViewIds, which is not where the generated resource class keeps view ids; those live in R.id. Some of these classes also import the annotation and view binding types from bare annotation and viewbinding packages instead of the androidx ones. Until the bindings resolve against the real R class and library packages, the module will not build, and every screen that inflates these items stays broken.

In this featured-item binding, bind walks a labelled missingId block. Before each lookup it assigns the view's id to the local id and calls ViewBindings.findChildViewById. If that returns null it breaks out, so the first absent view in field order is the one reported. Each id is read from R.ViewIds: frameLayout, iv_avatar, iv_avatar_Marking, iv_cover, ll_circle_msg, root_tv_title, tv_ce_title, tv_cover_name, tv_hit_title, tv_user_name and view. The standard resource class exposes view ids under R.id, so every one of these references points at the wrong place. That is the only fault here. The lookup order, the null checks and the reporting of the first missing view are all fine.

The fix I want is a plain rename of the nested class from R.ViewIds to R.id, keeping the same field names. I considered leaving these classes alone and adding a ViewIds alias somewhere, but that would hide a wrong reference rather than fix it. The names being looked up must match the layout ids exactly, case included: iv_avatar_Marking and root_tv_title stay spelled as they are. I am not changing the order of lookups either. The comments say only the first absent view is reported, and that behaviour should stay as it is.

The same mistake appears in the sibling bindings: ItemRecommenderDadaBinding, ItemCommunityProfileCbBinding, ItemCommunityFreshCtBinding and ItemCommunityProfileUserBinding. Some of those also import from bare annotation and viewbinding packages, which need to become androidx.annotation and androidx.viewbinding. This file's imports still need a look for the same problem. A compile of the module is the main check. Beyond that, a test should inflate a layout that is missing one required id and confirm the error names that id, and that a complete layout binds every field.